Several small model beans (GoldImages, SubscriptionImageMap, SubscriptionColorMap and others) carry hand-written writeToParcel code whose field order must match shared creator classes elsewhere. A single swapped or missing field silently corrupts every later value. The goal is to have these beans parceled reliably without manual ordering, while the models that nest them keep reading them back correctly.

Today PopupContentModel writes a 0/1 flag and then, when it reads the flag back as 1, calls GoldImages.CREATOR, SubscriptionImageMap.CREATOR or SubscriptionColorMap.CREATOR to read the nested object. Those CREATOR fields are built from generic creator classes given only a numeric index (MultiParcelCreator(12), ParcelCreator2(9), ParcelCreator2(8)). Each bean's own writeToParcel writes its strings in declaration order, and the comments warn that the creator has to read them back in exactly that order. So the format is split across two places with nothing to check that they agree. I plan to mark those beans @Parcelize. The generated implementation keeps reading and writing in step for each class.

Once the beans are @Parcelize, the explicit companion CREATOR goes away. Every caller that named it has to switch to parcelableCreator<T>(). In this model that means the three nested reads plus the comment that mentions the creator. The presence-flag handling stays as it is. NovelUnlockBean, CheckInDialogResp and the two DramaUgc scene classes need the same swap for their nested types. SignListBean.CREATOR stays where it is, so that class probably keeps its own CREATOR; I should still check it. A test should parcel a PopupContentModel with each nested object present and again with each one null, then unparcel it and assert equality. That catches any flag or ordering slip around the nested reads.